The screen-loading coroutine no longer lines up with the rest of the code. Other classes have been renamed: view bindings and their fields, the view-model and repository holders, the format lookup, and the dialog helper. This file still points at the old names and at several helpers whose names say nothing about what they do. That makes it hard to follow, and it probably stops the project from building. I want it updated to the current names and made readable, with no change to what any screen does: the archive list, the tool result page, the splash wait, and the 30-second reload.

This is one suspend lambda with a `when` on its kind. Each kind has its own job. Kind 0 loads an archive's entries off the main thread and then fills the list. It hides the progress view, shows a "rar" unavailable dialog for `ArchiveUnavailableException`, or sets an inline message for other errors. Kind 5 waits 30000L ms and then reloads if `jsPagerEnabled` allows it. Kind 11 collects a state flow that never completes. Kind 12 fills the tool result page for the split, converted, merged, locked and compressed modes. The framework calls are all written through helpers with unclear names: `bd.v`, `s11.y` with `q51.c`, `b04.G`, `s11.m`, `y39.k`, and `da6`/`ca6` for the result box. The view code still reads `ActivityBinding.progressBar`/`tvMessage` and `ToolResultBinding` fields like `tvSplitFolder`, `framePreview` and `slotCard`.

The trigger is renaming elsewhere. The related files now use `StateHolder` where `DocViewModel`/`DocumentsViewModel` used to be, `NightModeRepository` for the repository, and `DateFormatHolder` for sheet helpers. So kind 1 has to cast its target to `StateHolder` rather than `DocRepositoryHolder`. The archive screen's binding type is probably now `ArchiveBinding`, with `loadingView` and `tvEmpty`. The tool result binding is `ToolArgs`, with `tvSubtitle`, `tvConvertedBadge`, `ivConvertedIcon`, `ivConvertedThumb`, `tvConvertedPath`, `tvMergedPages`, `ivMergedIcon`, `ivMergedThumb`, `tvMergedSize` and `tvMergedPath`. I still need to check each of those in the layout so that no field ends up on the wrong view. The dialog helper becomes `showUnsupportedFormatDialog`, and the lookup becomes `FormatRegistry.findByExtension`.

I'll route the coroutine primitives through one named launcher: `withContext(Dispatchers.IO, …)`, `first`, `collect` and `delay`. For the resume-before-invoke guard I'll use `Logger2.error`. I'm reading `q51.c` as the IO dispatcher; that matches loading archive entries and tool output off the main thread, but I should confirm it. I could call the kotlinx functions directly. I'm choosing a single entry point instead so that the continuation-passing shape every branch uses stays the same: pass `this`, then compare against `suspended`. That leaves the `started` flag logic alone. `started` still has to be set before each suspending call, or a resume would issue the call a second time.

For kind 0's result, I'll treat the value as a `Result<*>` and check `Result.Failure`. Entries are replaced only on success, and a failure keeps the previous list. The exception comes from a safe cast, so a success gives null and no message is shown. Because views are touched only when the activity is neither finishing nor destroyed, a late result does nothing after the screen closes. Kind 11 now collects through the launcher with the no-op collector, and it reads the flow from `getViewModel().repository.stateHolder`. Since that flow never completes, control can only leave by suspending or by an exception, as before.

`docType` needs care. The comparisons become `model.docType.toInt() == 0`, which suggests the field is now a narrower numeric type. A direct comparison with an Int literal would no longer compile, or would read wrong. Icon choice must stay the same. Type 0 gets the large doc icon. Otherwise, converted mode shows the locked PDF icon only for `PASSWORD_PROTECTED`, and locked mode shows the locked icon for every non-doc output. The compressed size suffix still appears only when `original > 0L`.

Tests should cover these behaviors. In kind 0, a failure keeps the old entries and shows the protected or the unreadable text. An `ArchiveUnavailableException` opens the dialog, and success hides the loading view. Kind 5 should still wait 30000L ms and then respect `jsPagerEnabled`. In kind 12, split mode should show only the first output's folder, and a docType 0 output should get the doc icon in both converted and merged layouts.